Signing out calls the account service directly, so when the service can't be reached the session is never ended there. Signing out should keep retrying in the background until it succeeds, and the app must be able to build that background job with its account client.

Today UserSignOut calls authClient.logout(token) right away. If the network is down, that call fails and the session at the account service stays open. I am moving sign-out into a WorkManager job, SessionClearWorker, which retries until the service answers, and UserSignOut now only enqueues it with the token as input data. The worker needs the AuthClient, but WorkManager's default factory builds workers by reflection with only a context and parameters. So I am adding a SessionClearWorkerFactory that builds SessionClearWorker with the AuthClient and returns null for any other class, leaving those to WorkManager's default handling.

PriretiaApplication then implements Configuration.Provider and hands WorkManager that factory along with its injected authClient. This uses on-demand initialization, so WorkManager starts on first use, after injection. That probably also means the default WorkManager initializer in the manifest has to be turned off, which I still need to check. WorkManager is shared across the process, while Robolectric creates a new application for each test, so the test clears WorkManagerImpl's cached instances before each run. The test should pin two things: a sign-in that returns no tokens gets signed out by the worker, and a sign-in with tokens keeps its session.